The game detail screen crashes when the server's detail response is incomplete or arrives after the user has left the screen. The known triggers are a response that fails to parse or has no data, a missing proportion status, a proportion value that is missing or not a number, and an open-server entry with no open time. In each case the screen should degrade quietly instead of bringing the app down. The recycle banner should simply be hidden when its values are unusable, and a missing open time should show as blank.

Right now the success callback in GameDetailFragment parses the content into a GameDetailInfo and immediately calls getData() on it. It then passes getActivity() to ViewHelper.setViewValue without checking anything. If parsing fails, or data is absent, that is a NullPointerException. If the fragment has been detached by the time the response arrives, getActivity() is null. I'll return early when gdf, its data, or the activity is null, before anything touches the views.

The recycle banner has two weak points. getProportion_status().equals("0") throws when the status is null, so an empty or null status should count the same as "0" and hide ll_hs. In the else branch, Float.parseFloat on getProportion() throws NullPointerException for null and NumberFormatException for garbage. I'd rather catch both around the parse than pre-validate the string, since parseFloat is the real judge of what is valid. On failure I hide ll_hs and return. That return ends the rest of the callback too. Whatever follows that block still needs a look, and if anything there matters, the early exit should be narrowed. Note that point is already assigned before the parse, and that stays as is.

In the adapter, getOpen_time().split(" ") fails on null. An empty fallback string passes through the length >= 5 check untouched, so the cell just shows nothing. Tests should feed a null body, null data, a null status, a non-numeric proportion, and a null open_time, and assert that nothing crashes and ll_hs is GONE where expected.